Views across the app's screens are looked up with explicit casts on every findViewById call, for example in the forget-password screen. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In ForgetPassword's setup, etEmailAddress, btnBack and btnForgetPassword are assigned through findViewById with explicit (EditText) and (Button) casts. With the generic findViewById signature, which returns the type of the assignment target, these casts are redundant. They add noise, and the IDE flags them. The same pattern runs through the other activities and fragments. Those fragments call findViewById on an inflated view, for example view.findViewById or mView.findViewById, so I am cleaning all of them in one pass rather than leaving them mixed.

Dropping the casts does not change runtime behaviour. The lookup still casts to the field's declared type, so a mismatched view type would still fail at the same place. I keep the field types, the ids, the listener wiring and the background and hint styling of the email field exactly as they are. This is a mechanical cleanup, so I don't need a new test. Building the project and opening this screen is enough to confirm it still works.